The app's startup code sets up QMUI swipe-back with an unclearly named class and method, `h_2.d(this)`. That makes it hard to tell what is initialized and hard to maintain. The call should go through QMUI's properly named swipe-back activity manager, and startup behavior must stay the same.

In `App.onCreate`, right after `instance = this` and `XXPermissions.setScopedStorage(true)`, the code calls `h_2.d(this)`, which is imported from `com.qmuiteam.qmui.arch`. The name says nothing about its purpose. Its position and package suggest it is the QMUI swipe-back activity manager's init entry point, which needs the Application so it can track the activity stack. I'm switching the import to `QMUISwipeBackActivityManager` and calling `QMUISwipeBackActivityManager.init(this)` at the same point in startup. That keeps the ordering: after `instance` is set and before `AppUtils.init`, `LitePal.initialize` and the ad pre-init.

Other files probably still reference `h_2` or similar names in the QMUI arch package, so they need a look. The library class has to actually expose `init(Application)` under this name, or the build breaks. A test should check that the app launches cleanly and that swipe-back on QMUI fragment activities still works, since a missing init usually fails at the first swipe-back activity.